The model classes' toString() methods, EffectId among them, build their output with NetworkHelper from app.network. That is a networking utility, and these plain value types have no business depending on it. Debug and log output should come from a general-purpose string-building helper instead. The printed class name, the labels, the values and their order should all stay as they are.

Right now EffectId.toString() creates a NetworkHelper named after the class's simple name. It appends the type's enum name, the various guids, intensities and nailPosition, and gives each one a label. Some labels follow the builder's naming, not the field names: productGuid prints as "skuGuid" and skuGuid prints as "skuItemGuid". Colors, config, parameter and color setting are left out on purpose. NetworkHelper's append takes the value first and the label second. Guava's MoreObjects.ToStringHelper takes them the other way round, in add(name, value). So each call needs its arguments swapped, and I have to keep every existing label exactly, including the two renamed ones. Mixing them up is the main risk.

Guava is already a dependency, since ImmutableList comes from com.google.common.collect. A standard helper beats writing a local one. The same swap is needed in the other value classes too: NailParameter, LookInfo, the IdUsage types, DalveTroInfo (which used SdkUtils.newHelper), EffectConfig, Path (which used appendFlag) and so on. After that, the app.network import can go. One thing to check is null fields: NetworkHelper's behaviour with nulls still needs a look, while Guava prints them as "null" unless omitNullValues is set. A test should build an EffectId and assert the class name, the labels, including skuGuid and skuItemGuid mapping to productGuid and skuGuid, and the field order.